When verification fails, the callback sends SHOW_VERIFICATION_ERROR with a general-purpose error payload. The verification screen should receive a payload type that belongs to the verification feature, so that it can handle these errors directly. The 11 and 12 codes and the category rule for choosing between them must stay exactly as they are.

Right now, when VerificationFlowCallback gets a classified failure, it takes the code's category from StateMachine.ordinal. It then calls component.sendCommand with VerificationCommand.SHOW_VERIFICATION_ERROR and a generic ErrorInfo: 12 when the category is 0, and 11 for any other category. The same branch appears in two places. The only problem is the payload type. A generic ErrorInfo ties the verification flow to the shared errors package, and whatever handles SHOW_VERIFICATION_ERROR probably has to know or cast to that general type. I'll construct app.verification.VerificationError in both spots with the same integer and swap the import. I won't add a mapping layer, because a one-for-one swap keeps the behaviour identical.

Other code has to change too. VerificationError needs to exist and take an int, and every receiver of SHOW_VERIFICATION_ERROR must accept the new type. I still need to check for any remaining handler that expects ErrorInfo, since a missed one would fail to match at runtime. A test should drive both failure branches with a category-0 code and a nonzero one. It should assert that the command carries a VerificationError holding 12 and 11 respectively.